Screens built with our hand-written Moxy view states lose saved state when a view reattaches, for example after rotation or returning from the back stack. Calls meant to keep only their latest value, such as showing the current location, the note, route results, address lists or tariff items, seem to replace each other. After one such call, the others are gone on replay, so the restored screen is partly empty or stale. Each kept call should keep only its own latest value and leave unrelated state alone, in the main screen and in every other view state built the same way.

Each of these view states sends every call through one shared generic command class. The run helper wraps a lambda in a command that has a tag string and a strategy class. Calls meant to hold the latest value use AddToEndSingleStrategy. Examples are showPendingItem, showHelpHints, showRouteResult, showNote and showLocation in MainViewState, plus setItems, showAddresses, showItems, showTariffs and similar calls elsewhere. As I understand Moxy, that strategy removes earlier queued commands by command class, not by tag. Generated view states make one class per method, so that works there. Here every call has the same class, so each new "single" call probably also wipes out every other call still in the queue.

The fix is to use AddToEndSingleTagStrategy everywhere AddToEndSingleStrategy is used now. It removes earlier commands with the same tag, and each call already passes a tag that names its method. Writing a separate command class for each method would also work, but it adds a lot of boilerplate for no gain. Some of these files already use the tag strategy for their own keyed calls, so this keeps things consistent. Once nothing references AddToEndSingleStrategy, its import goes away.

The same pattern sits in other files, and they need the same change. FindCityViewState and LoadingViewState have a keep helper. FavoriteAddressesMvpViewState has a `single` field, which now equals `tagged`; I leave both names in place so none of the call sites change. TariffDetailsViewState, RadarArCarTrackingViewState, BoostOrderViewState, RouteEditorViewState, OrderMoversViewState and OptionCompatibilityViewState need it too, and probably a few more. I should grep the whole project for any remaining use.

Tags now decide what gets replaced, so two methods that share a tag will replace each other. In MainViewState, showVariantPriceWithValue uses "move_camera", and I should check which other methods share that tag and whether that is intended. A test should queue two different kept calls, then attach a view and check that both replay. It should also call the same method twice and check that only the latest value replays. Finally, it should check that one-shot commands still run only once.